The aperture check in PlatformTools spells out in explicit loops and early returns what is really one rule. Express that rule as a single readable condition, with exactly the same results, so the rule is obvious to anyone maintaining or testing the platform tools.

Today checkAperture returns false when either the pulser set or the PA set is empty. It also returns false as soon as a pulser index is at or above getCountOfPAChannelEmissionMax(), or a PA index is at or above getCountOfPAChannelReceptionMax(). Otherwise it returns true. Spread over loops with early exits, that reads as more logic than it is. I want one boolean expression: both sets non-empty, and stream().allMatch with a strict less-than against each maximum. The && chain short-circuits in the same order as the early returns, so the outcome should not change.

A test driving the platform tools as a caller would should pin the edges. It should cover an empty pulser set and an empty PA set. It should check an index exactly equal to each maximum, which is rejected, and one just below it, which is accepted. A mix of valid and invalid indices should also be rejected.